Tapping continue on the older community intro screen should open the region selection screen. That screen should start at the provider and country the intro passes along. Today the intro launches region selection through a dedicated activity's start helper. That does not fit how the rest of the app now reaches region selection, which is through the shared navigation wrapper and its destinations. The intro should follow that route, with the same starting provider and region code, so the onboarding flow stays consistent and testable.

Right now `openRegionSelection` checks that `guessedRegionCode` is non-null and then calls `RegionSelectionActivity.Companion.start(this, providerId, guessedRegionCode)`. The intro therefore launches its own activity for region selection. Region selection is probably reached elsewhere as a navigation destination hosted by `NavWrapperActivity`, so this screen takes a different path from the others. I want the intro to start `NavWrapperActivity` with `Destinations.INSTANCE.getRegionSelection()` as the start destination instead.

I won't hand-build a bundle with key strings. I'll take the arguments from `NavigationActions.Companion.toRegionProvider(providerId, guessedRegionCode).getArguments()` and pass them to `NavWrapperActivity.Launcher.createIntent`. The generated action then owns the argument names and types, so they stay in sync with the destination's declared arguments. The null check on `guessedRegionCode` stays, because the region code becomes the screen's initial value.

Alongside this, `attachBaseContext` should wrap through `ContextLocaleWrapper` rather than `BaseContextWrapper`. I'll update the comment that names it too, so every resource lookup still goes through the locale-wrapping context.

A test should drive the flow from the intro's start intent and check the background drawable against the install's variant. It should then click continue and assert three things about the next started activity. It is `NavWrapperActivity`. Its `startDestId` extra equals `Destinations.regionSelection`. Its `bundle` carries `initialProviderId` and `initialRegionCode` matching the selected provider and country from `LocaleConfigurationRepository`.